On the My Vouchers screen, when loading a later page fails or returns an error, the page counter still advances, so the next scroll-up skips a page. A pull-to-refresh also leaves the old rows on screen until the reply arrives. Failed loads should be retryable and refresh should clear the list at once.

Right now the response handler shows the no-network layout (nonetlinea) when page == 1 but does nothing on a later page, so the page number the load-more path already raised stays raised. getFailureData only logs. A failed load of page N therefore leaves page at N, and the next load-more asks for N+1, skipping N for good. The fix is to step page back by one in both places. In getFailureData I guard with page > 1 so it never drops below 1. Page 1 is left alone because a refresh resets it to 1 anyway. I probably need to check that the counter is raised before setDataList on load-more, which the step-back assumes.

onRefresh clears canResult but tells the adapter only later, when the reply arrives. Until then the ListView holds rows its data set no longer has, which can show stale or empty items. I notify the adapter right after clear(), null-checking adapter since a refresh might come before it exists. Tests should pin three cases: a failed page-2 load followed by load-more requests page 2 again; a failure on page 1 keeps page at 1; refresh empties the visible list at once.